The image transformations in app.image.transform, such as GradientTransformation, extend a base class and call bitmap-pool methods through short, opaque names like e_2, d_2, b, c, e and d. Nobody can tell from reading them what they override or which pool calls they make, which makes them hard to maintain and easy to break. I want these classes written against Glide's real public API for bitmap transformations, pools and key charsets. Their behaviour and cache keys must stay exactly the same, so that existing cached images stay valid.

GradientTransformation extends e_2, gets its ID bytes from the charset Q2.b_2.a, and overrides b(MessageDigest) and c(d_2, Bitmap, int, int). Going by the bodies, b feeds the disk cache key: the ID, then startAlpha, endAlpha and a zero packed into 12 bytes. c is the transform. It may downscale to fit 1024 px using a pool bitmap from e(...), writes gradient pixels into a second pool bitmap, and hands the intermediate back with d(...) when z is set. These names are unclear, but the shapes match Glide's BitmapTransformation (updateDiskCacheKey, transform), BitmapPool (get, put) and Key.CHARSET. I plan to map them onto those public types.

I considered adding a local wrapper or adapter layer that gives the odd names readable aliases. That would keep two vocabularies alive, so I would rather depend on the Glide types directly. The parameter name d_2Var can stay for now. Renaming it is cosmetic and would only add churn.

The digest bytes, the 1024 bound, the pool get calls with ARGB_8888, and the conditional put of the intermediate must stay identical. Any change to the bytes written in updateDiskCacheKey would invalidate cached entries or cause cache collisions. Key.CHARSET needs a look to confirm it is the same charset as Q2.b_2.a. It is probably UTF-8, but if it differs the ID bytes change. MaskColorTransformation and ScaleSizeTransformation need the same treatment, and so does any other subclass of e_2 elsewhere in the project. Callers that call b or c by those names will also need updating.

A test should pin down the exact digest output for known alpha values. It should also check that a bitmap larger than 1024 in either dimension is scaled to fit, and that a gradient bitmap of the expected size comes back from the pool.